The observer setup in the account screen carries comments that warn the subscriptions web view may reopen when the view is recreated. That warning looks wrong and will mislead readers into "fixing" something that works. The comments should describe the actual delivery behavior accurately.

In the observer setup, navigation triggers such as showMyLoyaltyRewards, showMyOrdersLiveEvent and showMyWishlistsLiveEvent go through setupSingleEventObserver. showProductDetailsLiveEvent and showSubscriptionsOnWebLiveEvent go through setupObserver. The comment on the subscriptions line says that a plain observer may reopen the web view from a leftover value when the view is recreated. As I understand it, both of those streams are SingleLiveEvents, which consume a value once it is delivered. If so, the plain observer cannot replay an old value, and the warning is false. I still need to check their declarations in the view model before I rely on that.

I am only rewriting comments and leaving the observer calls as they are. Switching those two streams to setupSingleEventObserver for consistency would be a behavior change. It would also need its own check of how the two wrappers interact, so it is out of scope here. I will fold the correction into the block comment so it states that these streams are plain observers whose values are still delivered once, and I will drop the separate warning. Nothing executes differently, so there is no test to add. A rotation check that confirms the web view does not reopen would support the new wording.